The letter list misbehaves in three ways. When the last letter is deleted, the row that becomes last keeps its old spacing and lacks the extra bottom margin that the final row should have. Appending a page to an empty list asks the adapter to refresh position -1. A recycled row can keep its voice section hidden even when the letter has a voice clip. All three should display correctly.

On removal, the adapter deletes the item and then rebinds every row after index i so each holder picks up its new boundPosition. When the removed row was the last one, i equals the new size, so nothing is rebound. The row before it is now last, but it is never rebound, so its extra bottom margin is never applied. I'll add a branch that rebinds i - 1 in that case, guarded by i > 0 so that removing the only item does nothing more. The append path already rebinds startPos - 1 so the old last row loses its margin. That is wrong when startPos is 0, so I'll wrap it in the same kind of guard and leave notifyItemRangeInserted unchanged.

In bind, the branch with no voice data makes voiceLayout invisible. The branch with voice data only makes letterVoiceView visible. A recycled holder can therefore keep its layout hidden, so I'll make voiceLayout visible explicitly. Tests should cover removing the last row, removing the only row, appending to an empty list, and a no-voice row recycled for a voiced one.